Device results from the network info screen are only delivered if the presenter's view also implements AppVersionView; any other view crashes with a ClassCastException on success. Devices should reach whatever view the presenter holds, without that unrelated interface requirement.

Right now DevicesCallback.attach casts presenter.getView() to AppVersionView before calling showDevices(devicesBean.devices). The class comment even warns that the view must also be an AppVersionView, or the cast throws. That ties device display to an unrelated interface and turns a wrong view type into a runtime crash instead of a compile error. One option is to guard the cast with an instanceof check, but that would silently drop device results. I'd rather call showDevices straight on the presenter's own view and let the compiler check the type. I then drop the AppVersionView import and the comment's warning.

This only compiles if NetworkInfoPresenter's view type declares showDevices with a parameter type that accepts devicesBean.devices. That still needs a look, and if the method is missing there, it has to be added. A null view after detach behaves as it did before. A test should attach a view of the presenter's type that does not implement AppVersionView. It should check that showDevices receives exactly devicesBean.devices and that nothing is thrown.